The tests tap list rows and sliders by working out coordinates by hand and sending the touch straight to the list or bar. This skips the window's own dispatch and repeats fiddly arithmetic everywhere. Tests should touch a view at its centre through its window, the way the app's launcher already does.

Today GameTestBase has a touch(view, x, y, longPress) that sends ACTION_DOWN and ACTION_UP directly to the given view. It also has a touchMiddle helper for sliders. In CreatorActivityTest, tapRow computes the centre of the row from getLeft, getWidth, getTop and getHeight, relative to the RecyclerView, and passes that to the list. The editor test calls touchMiddle on the seekBar. AppLauncher already dispatches a centred touch through the root view using getLocationInWindow. So there are two paths that behave differently, and the tests use the one that is less like a real finger.

I'll make AppLauncher's centred touch its own public static touch(view, longPress) and import it statically here. tapRow then becomes touch(row, false). The slider call becomes touch on the seekBar. Because the hit point is the bar's centre, it still means 50 of 100, and I'll say so in a comment. The old helpers in GameTestBase get deleted, so every caller has to move over: TeamsActivityTest, HomeTestBase, SettingsTest, and TournamentActivityTest. TournamentActivityTest has its own touch overload, so it needs the qualified AppLauncher.touch call. The existing assertions pin the behaviour: the country rename to "Spain" after the slider and click, and the row taps opening the right content.